The bridge allow-list host check matches any origin whose name merely ends with a listed host, so "xa.com" counts as "a.com". Also, when a URL fails to parse, the check silently reuses the previous page's host. Only exact hosts and genuine subdomains should match, and unparseable URLs should not inherit earlier results.

Right now the host comparison accepts either exact equality or `originHost.endsWith(host)` when the entry contains a dot. That plain suffix test does not respect label boundaries, so an origin like "evila.com" matches an entry "a.com", which is not what the comment describes: "a.com" should only match itself or hosts such as "b.a.com". I want the suffix compared with a leading dot, adding one only if the entry doesn't already begin with ".". That keeps entries written as ".a.com" working and leaves the exact-equality branch and the dot requirement as they are. Path matching is unaffected.

Separately, in `isBridgeForbidden`, a parse exception leaves `uri` and `currentUrl` holding the last good URL, so the decision is made against a different page. On failure I'll clear `uri` and still record `currentUrl`, so the same bad URL isn't re-parsed each call. Later code reading `uri` must cope with null; it is probably already nullable, but that needs a look. Tests should pin "xa.com" rejected for "a.com", "b.a.com" accepted, a ".a.com" entry accepted, and a parse failure after a good URL not reusing the old host.